When opening a connection over TCP fails at setting database names, setting the open mode, or connecting, the thrown exception does not carry the engine's real error details. Users need the actual failure reason. The JNI connection path needs the same fix.

Right now, when rsqlSetDBNames, rsqlSetOpenMode or rsqlConnect returns nonzero, the code calls rsqlFreeConn() and sets handle to -1. Only after that does it build new RDMSQLException(this, ...). The exception constructor probably reads the error state through this connection object. By that point the native connection is freed and the handle is invalid, so the real diagnostic is probably lost or replaced by something about a bad handle.

My fix is to build the exception first, while the handle is still live, then free the connection, reset the handle, and throw the saved exception. I prefer this to leaving the connection open or adding a separate error-fetch step, because cleanup stays exactly as it is and only the order changes. All three failure branches need the same treatment. RSQLJNI has the same pattern around its rsqlFreeConn(handle) and term() calls, so it gets the same reorder. A test should force each of the three failures and check that the exception carries the engine's error, not a handle error, and that handle ends up -1.